When a value provider is installed on a deferred source that already has a handler waiting on it, that handler is dropped and never told the provider is available. Anyone who asked before `provide()` ran hangs forever. The waiting handler should be notified with the provider once it is installed.

In case 7 of `ResultDispatch.run`, the code rejects a second `provide()` by checking that `source.delegate` is no longer `EmptyProviders.EMPTY`. Otherwise it takes the source's lock, clears `pendingHandler` and sets `delegate` to the provider. Clearing the field throws the handler away without calling it, so a consumer that registered early never hears about the provider. I'll read `pendingHandler` into a local inside the same synchronized block, before nulling it. That way the handoff is atomic with the install, and a handler can't slip in between and be missed.

I'll call `handler.onAvailable(provider)` after leaving the lock, with a null check, so callback code never runs while holding the source's monitor. That avoids reentrancy and deadlock risk if the handler calls back into the source. The duplicate-call check still sits outside the lock, as it does now. I'm not addressing that race here.

I still need to check how the registration path behaves once `delegate` is set. A handler arriving then probably should be served directly rather than parked.

Tests should cover:
- a handler registered before `provide()` receives exactly that provider once;
- `provide()` with no handler does nothing extra;
- a second `provide()` still throws `IllegalStateException`.